VoiceCallController depends on the AudioFocusHelper class from the focus package for its audio focus and answering collaborator. This ties the controller to a concrete helper outside its own area and makes it hard to swap or fake in tests. The controller should instead depend on a voice-call–specific collaborator that lives alongside it.

Today VoiceCallController imports focus.AudioFocusHelper. It stores it in the public final field audioFocus, and the constructor takes it as the parameter named vad. The controller is otherwise built from a coroutine scope, a SpeechListener, a dispatcher, a ChatStreamClient and a state flow. Only this one dependency reaches into the separate focus package. I want the controller to depend on a VoiceCallAnswerer type in its own package, so the import disappears and the field and constructor types change to match.

I keep the field name audioFocus and the parameter name vad so the body of the class and any callers reading the field need no edits. Renaming them would only add churn. Callers that construct VoiceCallController with an AudioFocusHelper still need a look. So does the VoiceCallAnswerer type itself: it has to exist and offer whatever methods the controller calls on audioFocus. A test should build the controller with a fake VoiceCallAnswerer and check that the controller still requests and releases focus around a call.